Some click handlers in HPDFragment build local typeUrl and go_type strings that are never read, because gotoNextActivityFromType is called with location, name and type. Remove this dead code, along with similar lint noise in the related HPD fragments, without changing behaviour.

In the grid item click handler, HPDFragment sets type, location and name and then builds a local typeUrl of the form "hospital?location=&type=" plus the type. It only calls gotoNextActivityFromType("", name, type), so the string is never used. In the search-dialog branch, go_type is read from searchTypeAdapter.nameList and a typeUrl is put together from location and go_type. That call also passes location, name and the type field, not go_type. Both locals are dead and only trigger unused-variable warnings.

I am deleting them and leaving the calls alone. The other option would be to start using go_type in the call, but that would change which type gets sent on, and this is a cleanup, not a fix. The other branch still uses its own typeUrl in the "path" extra, so that stays. Removing the nameList.get(i) lookup also drops a possible index exception, which seems fine. I am doing the same kind of tidying in the neighbouring HPD fragments. There is no new behaviour to test. I only need to check that both paths still open the next screen with the same extras.